In the batch photo edit screen, tapping the delete button on a photo sometimes removes the wrong photo, or targets a stale slot. This happens after items have been deleted or reordered by dragging. A delete tap should always act on the photo the user actually touched.

Right now, in the editable branch of the bind code, the click listener on tvDel captures the `position` argument from bind time and passes it to handleDeleteClick. RecyclerView does not necessarily rebind a holder when items move or other items are removed, especially through notifyItemMoved/notifyItemRemoved during drag reordering. So that captured value goes stale, and a later tap deletes whatever now sits at the old index. I could force full rebinds with notifyDataSetChanged after every change, but that throws away animations and is only a workaround for the real problem. Reading the holder's position when the tap happens fixes the cause directly.

Inside the lambda I'll call reportPicViewHolder.getAdapterPosition() and skip the call when it returns NO_POSITION. That case covers a tap landing while the holder is being removed or the layout is pending. handleDeleteClick keeps its signature, so I probably don't need to change any other code. The other listeners that capture `position` in this bind code still need a look. A test should reorder or delete items without rebinding, then tap delete and check that the touched photo is the one removed.